In the content list, a recycled row whose item has no name or no details keeps the text of the item it showed before. Titles and descriptions then appear on rows they don't belong to. Each row should show only its own item's text, and be blank where the item lacks a field.

In ContentListAdapter's bind code, contentName and contentDetails are written to the holder's TextViews only when they are non-null. The holder comes from a recycled convertView, so a null field leaves the old row's text in place. The same gap is in the other layout branch, where holder.textView gets contentName only when it is non-null. The image has no such problem here because setImageUrl is called whatever imageUrl is.

The fix is to give each null check an else branch that sets empty text. That way every bind writes every field. I prefer this to hiding the view, because hiding would change the layout, and to dropping the check, because I'm unsure how setText treats a null here. The sibling grid adapter gets the same treatment for consistency. A test should bind a row with a name and then bind the same view to an item with null name and details, and assert that both TextViews are empty.